Many of the localized string fields on the game's main class have generic, numbered names such as infoText5, bestScoreLabel, bonusTextOff and resultHeader. They say nothing about where each string is shown, and some are misleading. The game label is really the sound label, and the "bonus" texts are really on/off. The fields should get names that describe their role, so the game code and the tests that check soft-bar texts are readable and harder to get wrong.

In the game scene, the left soft bar shows Main.bestScoreLabel followed by bonusTextOff or bonusTextOn, depending on soundEffectsOn. It is really the sound toggle, so those names are wrong. When the menu pops up, the left bar gets infoText5, which is the play menu item. The HUD draws infoText2 and infoText1, which are the height and score labels. I am renaming these fields in Main, together with the menu, option, help, character and result strings, to names that say what they hold: soundLabel, offText and onText, playMenuItem, hudHeightLabel, hudScoreLabel, playAgainText, and so on. The values and the order in which they load should stay the same. Only the identifiers change, and the tests still compare against whatever text each field holds.

The tests read fields by name through phone.get. A stale name would probably fail only at run time, so every string lookup has to move along with the fields. In this game test that covers three spots. The menu-open check now expects playMenuItem. The sound toggle expects soundLabel plus a space plus offText after the tap turns sound on. The result screen's left bar expects playAgainText. The front-end tests need the same treatment for the options, help pages, character pages and about text. Any other reference by string name still needs a look.